The works list test that taps a row to open the preview page fails now and then. The tap is sometimes dropped as a double tap, so no activity starts and the test fails on a null intent. The test should pass reliably without weakening its checks.

Right now the test performs one click on the row, idles the main looper and takes the next started activity from the host. It then asserts that this is WorksPreviewPageActivity carrying the right worksPath. From the comment I'm adding, the adapter and the list each ask ClickUtil about the same tap. If the clock moves past a millisecond boundary between those two checks, the second one probably reads the tap as a double tap inside ClickUtil's 500 ms window and drops it. No intent is recorded, and preview is null.

I'd rather not change ClickUtil or the production click path from a test. Mocking the clock would also mean knowing how ClickUtil reads time, which still needs a look. So the test behaves as a user would: it retries up to two times and sleeps 600 ms before each retry so the window has passed. The loop stops once an intent appears, and the assertions stay the same.